In the search mails screen, the code that sets up the search toolbar once its layout is known keeps the toolbar in a local variable called just "a". Inside the anonymous layout listener it is hard to tell what "a" refers to. Please give it a descriptive name so the setup and slide-in logic is easier to read and maintain, with no change in behaviour.

The method gets the CustomSearchToolbar from getToolbar() and stores it in a final local named "a". It then adds an OnGlobalLayoutListener to that toolbar's view tree observer. When toolbarInitialized is false, the listener sets it to true and configures the toolbar: empty title, the navigation click listener, showing the search field, and edit mode from isEditState(). If firstLaunch is set it runs the slide-in; otherwise it calls refreshSuggestions(). Finally it removes itself from the observer. The one-letter name says nothing, and inside the anonymous class a reader has to scroll back to find out what it holds.

I'll rename the variable to searchToolbar and update every use: the observer registration, the four configuration calls, and the listener removal. It must stay final or effectively final, because the anonymous listener captures it. I'm not moving the logic into a field or a helper, since a local rename is the smallest change that fixes readability. The existing comments already explain the once-per-instance guard and the starting offset, so they stay as they are. Behaviour does not change, so no new test is needed. It is enough that the class compiles and the existing search screen tests still pass.